The file-system module exposes ad-hoc native functions like watch/unwatch with numeric ids, and these don't match expo-file-system's JavaScript API. App code and test scripts cannot use a watcher the way JavaScript does. Directory watching should be reachable as the FileSystemWatcher class: construct it on a directory URI with options, call start and stop, and receive "change" events under that name.

Today the module keeps its own map of watchers keyed by an integer from a counter. watch returns that id, unwatch takes it, and every "change" payload goes out as an event of the "FileSystem" module. JavaScript code built against expo-file-system constructs a FileSystemWatcher and calls methods on it, so the id-based surface matches nothing real. Rather than keep the id registry and put a JS shim in front of it, I'm exposing the watcher as a shared-object class. Its lifecycle then belongs to the object, and the id map and counter go away. Downloads and uploads are moving the same way, to task classes and FileSystemFile destinations, so I'm following that.

The test has to track this. It listens for events whose module is "FileSystemWatcher", constructs the watcher with a debounce of 100, calls start, writes a file, and expects a "change" event mentioning a.txt. Then it calls stop. A missing directory has to keep failing with ERR_FILESYSTEM_NOT_FOUND, now at construction time and with null options. I still need to check whether that error should come at construction or at start.